The order detail screen's view binding looks up the price, pay type and date views by IDs the order detail layout probably no longer uses (itme_price, item_pay_type, item_date). The screen should bind to the layout's current IDs so it opens and shows those values again.

Right now the binding constructor for OrderDetailFragment resolves itemOrderCode via R.id.item_orderCode. It resolves itmePrice, itemPayType and itemDate through R.id.itme_price, R.id.item_pay_type and R.id.item_date. Each of these goes through findRequiredViewAsType. If the layout now names these views item_price, item_payType and item_createDate, the lookups fail, and a required binding throws when it finds no view. That probably crashes the fragment or breaks the build. The fix is to point the three lookups at the new IDs. I still need to confirm against the layout that those three names exist. The error-message strings and the field names stay the same, including the odd itmePrice spelling.

I am not renaming the Java fields. That would touch the fragment class as well, and the binding only needs the resource IDs to match. The unbind method nulls the same fields, so it should need no change, though I will check it. A test should open the order detail screen and confirm that all four text views bind and show the order code, price, pay type and created date without a missing-view error.